The cover images in the region list are loaded through a class and methods whose names are unclear (g_2, b, a). Anyone reading the list code cannot tell which library does the loading or what each call does. The calls should use the image library's own readable API names, with no change in behavior.

In RegionAdapter, when an edition has a cover, the code hides the text view and loads the cover by calling g_2.b(Application.getAppContext()).a(edition.getImageUrl()).a(region.imageView). The chain matches Glide's with, load and into pattern: take a context, load a URL, put the result into an ImageView. The card helpers probably make the same calls in the same way. I will import com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(...).into(region.imageView). I keep the app context, the URL source and the target view as they are, so the behavior should not change.

The same unclear names show up elsewhere, so every caller has to move together. LibraryItemAdapter and KioskActivity have single-letter RecyclerView and Credential calls that need the same fix. One overload needs care. In LibraryItemAdapter, the b(...) call with a drawable maps to error rather than placeholder, while e(...) maps to placeholder. That has to be checked at each call site. A build plus a manual check that region covers still appear is the real test.